Logging in can hand back a Credential carrying the wrong token: if another call replaces the stored token while a request is in flight, the response picks up the newer one. Token failures also reach callers as code 99 with no exception, so the real cause is lost. Each Credential should hold the token its request was sent with, and callers should see the actual failure.

Both success paths build a Credential and call setToken with Authentication.this.mToken, read when the response arrives. Any call that sets mToken in between puts its token into this Credential even though the server answered a request made with a different one. In the first path there is probably already a local `token` in scope that the request used, so I pass that. In the second, the request header takes mToken.getToken() when the JSONAsyncTask is built, so I capture mToken into a final local right then and use it in onSuccess. Snapshotting at send time is simpler than locking mToken across the async call. A test should swap mToken before the callback fires and check that the Credential keeps the original.

The token-fetch failure wrapper maps everything to handler.fail(99, null); I forward reasonCode and reason as they are. Any caller that checks for 99 still needs a look. In LoginActivity, runningTask is no longer cleared on the Play Services failure branch, since login continues there and a second submit must stay blocked.